Alerter's builder has two methods both named a, one taking a String for the text and one taking an int for the background colour resource. Call sites like the alert in TDMapViewActivity read as .a(msg).a(R.color.colorPrimary), which is hard to follow. Callers should be able to say which property they are setting just by reading the call.

Right now Alerter exposes a(String) for the text and a(int) for the background colour resource. Which one runs depends only on the argument type. Its own class comment has to explain what each overload does. In TDMapViewActivity, both branches of the isInfinite check chain .a(msg).a(R.color.colorPrimary) before setIcon, and in the finite branch before setDuration(60 * 1000L). That reads poorly. It is also a trap: an int resource id passed where text was meant would quietly set a colour instead. I'm renaming the two overloads to setText and setBackgroundColorRes. That matches the setIcon and setDuration style the chain already uses.

The bodies stay as they are. setText still calls alert.setText, and setBackgroundColorRes still resolves the colour through ContextCompat.getColor. Behaviour should not change at all. The class comment needs rewording, and both branches in the activity need updating. Any other callers of a(...) probably exist and still need a search. Compiling is the main check. A test could assert that the built alert gets the given text and the resolved colour.